Visibility values in the binding code are written as bare integers (0, 8, and in places 4), so readers must recall what each number means. Replace them with the named Android visibility constants, keeping the behaviour exactly the same, so the code can be read and reviewed with confidence.

In RecordDetailBinding5, errorVisibility is set to 0 when bl is true and 8 otherwise, and iconVisibility is the reverse, 8 when true and 0 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the bare numbers hide what is meant. Several sibling files even carry comments explaining "8 is View.GONE." I'll substitute View.VISIBLE and View.GONE and keep the ternary order exactly as it is. Any inverted condition would flip what the user sees.

I'm deliberately leaving the fallback assignments like errorVisibility = 0 in the else branch, and the dirty-flag bit masks, alone. Those masks are not visibility values and should stay numeric. Each file I touch needs android.view.View imported, so I'll check this one; ActionDialog needed the import added. The same substitution goes across the other bindings, including View.INVISIBLE for 4. A test can confirm that the error and icon views still show and hide in the same states as before.